In ContactActivity, the private method `getIndexList` is named like a getter, but it returns nothing. What it actually does is build and store the alphabet index map. The name should say that, so readers stop expecting a return value and can follow the index-setup code more easily.

Right now `getIndexList(String[])` creates a new `LinkedHashMap` in the field `mapIndex` and fills it from the array it is given. Per its doc comment, ["Apple","Ant","Bee"] gives {A=0, B=2}. It is void, so the "get" prefix is misleading: a caller would expect a list back and find only a side effect on a field. I'm renaming it to `buildIndexMap`, which says it builds something and that the result is a map. The behavior stays exactly the same, including the documented partial map when an entry is empty.

The method is private, so the only call site to update should be the one in the try block that reads `R.array.alphabet` and then calls `displayIndex()`. I'll search the class for any other reference. No logic changes, so the existing behavior is what a test should pin down: the map's keys and first indices, and ordering matching the input order.